The string helper's method is being renamed from `StringDecoder.decrypt` to `StringDecoder.decode` across the codebase, because "decrypt" misdescribes what it does. The cache entry class still calls the old name in its cache key, its expiry log messages and its `toString`. That leaves the code inconsistent with the helper and likely to stop building once the old name goes. Every call in this class should use the new name. Cache keys, expiry decisions and the text of logs and descriptions must stay exactly as they are today.

Right now `CacheEntry` calls `StringDecoder.decrypt("")` in three places. The constructor uses it as the prefix of `cacheKey`, followed by `loader.getSceneAdId()`. The expiry check uses it to build the `log` string. That check works out `elapsedMillis` from `SystemClock.elapsedRealtime()` minus `cachedAtMillis` and compares it with `cacheExpireTime` in minutes. For bid loaders it then looks at `isCacheAvailable` on the show-cache worker or the target worker, and may recompute expiry from `loader.getCacheExpireTime()`. The third place is `toString`, which joins position type, priority, weight, position id, source type, ecpm and worker info between helper calls.

The need is consistency with the helper. Its method is being called `decode` now, and `EcpmComparator` gets the same rename in its `toString`. If `CacheEntry` keeps calling `decrypt`, it either breaks the build once the old method is gone or keeps a misleading name alive in one corner. Either way the call sites here have to follow.

There are other ways to handle this. I could leave a forwarding `decrypt` on the helper so nothing here has to change, but that keeps both names around and lets the old one spread again. I could also replace the calls with literal strings. That would change behaviour if the helper does anything beyond returning its input, and it would make this class differ from every other caller. A straight rename at each call site is the smallest change and keeps behaviour tied to whatever the helper does. The `'}'` character literal in `toString` is not a helper call, so it stays as it is.

The one place where this matters for behaviour is `cacheKey`. Entries are grouped and looked up by key, so `decode("")` has to return exactly what `decrypt("")` returned; otherwise entries written before and after the change would land in different buckets. I'm relying on the rename being pure, which I should confirm in the helper itself. The `log` string is built once and reassigned on each expired branch, including the bid path where `gdtCacheAviliable` is appended and then overwritten. The rename doesn't touch that flow, so the returned `expire` value comes out the same on each path: bid and expired, non-bid and expired, and not expired.

Beyond this file and `EcpmComparator`, I still need to search the project for any remaining `decrypt` callers and move them over at the same time. A leftover caller would compile only as long as the old method survives. Whether the old name is deleted or kept briefly is a call to make once every caller is confirmed.

A test should fix the observable outputs rather than the helper call itself. For a loader with a known scene ad id, `cacheKey` should equal `StringDecoder.decode("")` followed by that id. `toString` should contain the loader's position type, priority, weight, position id, source type and ecpm in that order, with the `'}'` before the worker info. The expiry check should return the same booleans as before in each branch. That means a fresh entry is not expired. A non-bid entry past `cacheExpireTime` is expired. A bid entry past that time is decided by whether its worker reports the cache available, and if it does, by `getCacheExpireTime()`.